Calls into the Compose foundation helpers go through an unreadable name, `androidx.compose.foundation.i_2`, with single-letter entry points such as `d`, `g`, `f`, `a` and `b`. Nobody reading a screen can tell that a call draws a background or makes something clickable. Call sites across the app should use descriptive helper names, so the UI code reads plainly and is safer to change. Drawing behaviour must not change.

In this file, `ScreenContentLambda` calls `androidx.compose.foundation.i_2.d` in two places. One call paints the 40-unit icon box with scheme colour `h` and `Shapes.circle`. The other paints the full-size overlay over the card with colour `C` at 0.2 alpha and shape `A_2.a`, shown when the ad is unavailable. Both are background modifiers, but the name `i_2.d` hides that. Other files use `i_2.g` and `i_2.f` for clickable, `i_2.a` for Canvas and `i_2.b` for Image. I am retargeting every call site to a `FoundationCalls` holder with `background`, `clickable`, `Canvas` and `Image`. I am not adding local wrappers per file, because one shared holder keeps the names consistent.

The arguments and their order stay exactly as they are, so each renamed entry must have the same signature and behaviour as the old one. That includes the `clickable` variants, which take different parameter lists. Overloads probably need a closer look. A test should confirm that the icon box and the 20% overlay still render the same, and that click handlers still fire.